The view's method for marking a side as connected or disconnected is being renamed from showConnected to setConnected, so that it reads as a state setter. The side status consumer still calls the old name and needs to follow the view's new API so the code keeps compiling and behaving the same.

SideStatusConsumer switches on a side index. Case 0 reports Side.LEFT and case 1 reports Side.RIGHT. Each case passes whether the incoming state t is an instance of DeviceState.Connected to target.view.showConnected. Since the view's method is to take the name setConnected, these two calls are what I need to update here. I keep the arguments unchanged: the same Side value and the same instanceof check. A Connected state still shows as connected and every other state as not connected. The null check in case 1 and the default branch stay untouched.

Only the method name changes. I don't add a wrapper or keep the old name as an alias, because that would leave two ways to do the same thing. Other callers of showConnected, along with the view interface and its implementations, probably need the same rename. I should search the project for them. A test could emit Connected and a non-Connected state for each side and check that setConnected receives the matching Side and boolean.